In the fingerprint love test, holding just one finger on a fingerprint for about two seconds already produces a result, though the test is meant to need both fingers held. Also, if the system cancels a touch instead of delivering a lift, the finger stays counted as down. A result should appear only once both fingers are held together.

BeginCalculate2 decides whether to show the random score only from the time elapsed since begintimeMilli. It shows the score once more than 1999 ms have passed. It never looks at TouchCount, so a single finger held long enough triggers the result even though the test's premise says both fingers. The straightforward fix is to also require TouchCount to be at least 2 before the elapsed-time check passes. Restarting the timer elsewhere would be more intrusive. Adding the count check keeps the existing timing logic as it is.

Gating on TouchCount makes the count's accuracy matter. The two touch listeners decrement only on ACTION_UP, and the system can end a gesture with ACTION_CANCEL instead. In that case the count would stay high and a later single finger could pass. So both listeners should treat ACTION_CANCEL like ACTION_UP, keeping the existing clamp at zero. A test should hold one finger through moves past two seconds and check that fingertxt1 is still visible. It should then place the second finger and check that the result still appears.